Our instrumented test classes swap the local replacement server's handler for an action in two different ways. One class uses the server's own registration call, wrapped in a private helper that turns the checked IOException into an unchecked one. Another reaches into the server's private handler map by reflection, and a third test class borrows that reflective helper from an unrelated test class. Every test that needs to stub an action should get one shared, non-reflective way to do it from the common test base, so the tests stop depending on each other and on the server's internals.

Today ExploreJobsTest has a private static server() that calls TeenAppServer.start() and rethrows any IOException as IllegalStateException. Its tests call server().on(action, handler), keep the handler that comes back, and put it back in a finally block. AccountJobsTest has a package-private static answer(action, handler). It reads the private "handlers" field of the started server through reflection and calls put on that Map, which returns the previous handler. AuthenticationAndContactsTest calls AccountJobsTest.answer directly. So there are two helpers that do the same job, one of them tied to a private field name, and a cross-class dependency between two test classes.

ExploreJobsTest already shows that on(action, handler) hands back the handler it replaced. That is exactly what the reflective put gives. The reflection serves no purpose the public method doesn't already meet, and it would break at run time if the field were renamed or its type changed. I'll make a single public static answer(String action, TeenAppServer.Handler handler) throws Exception in AppTestBase whose body is TeenAppServer.start().on(action, handler). Every test class inherits from AppTestBase, so each can call answer(...) unqualified.

I'm choosing to declare throws Exception rather than keep server()'s wrap-in-IllegalStateException approach. A checked failure from starting the server then surfaces as the real cause in the test report, and JUnit test methods can simply declare it. The trade-off is that callers must declare it too. In ExploreJobsTest that means horoscopeWithAShortTitleStillShowsItsFortune, magazineListsEmptyWhenAReloadBringsNothing (because it goes through resumeOnAnEmptyPage) and the private resumeOnAnEmptyPage itself. leaveBeforeTheAnswer already throws Exception. The private server() and its IOException import go away. In AccountJobsTest the reflective helper goes, along with the Field and Map imports, if nothing else there uses them; that still needs a look. AuthenticationAndContactsTest switches from AccountJobsTest.answer to the inherited answer.

One edge case is the first stub for an action that had no handler before. put returns null there, and probably on does too. Restoring that null in finally would then clear the action or install a null handler. Whether on accepts null the same way the raw map did still needs a look, but the existing callers all replace actions the server already answers, so the restore path should behave as before. Starting the server from inside answer relies on start() being idempotent and returning the running instance. server() already depended on that, so the behaviour doesn't change.

No new test is needed. The existing tests that stub actions carry the check: the short-title horoscope, the empty magazine reload, the leave-before-answer cases and the authentication list reload. They should still pass. After each one the original handler must be back in place so later tests see normal answers, and that is the property worth confirming by running the whole suite rather than single classes.